The assisted-injection factory adapter classes import InstanceFactory and InternalProvider from a package named "unnamed". Those references need to point at Dagger's own internal package so the adapters build against the real Dagger runtime and wire into the generated component correctly.

Today SpaceLeaveAdvancedViewModel_Factory_Impl imports InstanceFactory and InternalProvider from "unnamed". Its createFactoryProvider is declared to return InternalProvider and wraps a new adapter through InstanceFactory.create. The package name is unclear, and it is probably not what the rest of the dagger-wired code expects. The same two imports appear in many sibling _Impl adapters, including WidgetViewModel, RoomUploadsViewModel, ComplaintsViewModel and the devices view models. So this is a sweep across all of them, not a fix to one file.

I will import InstanceFactory from dagger.internal. For the return type I will write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported and the two simple names would clash. Files that use the generic form, such as InternalProvider<UpdateDeviceViewModel.Factory>, keep their type argument. Javadoc that mentions InternalProvider should now name the new type. A compile of the component, plus a check that createFactoryProvider still returns a working factory, should confirm the wiring.